The debug dump in TableCellScanner that prints depending cells crashes with a NullPointerException when a depending cell has no zone. Both the expression branch and the constant branch print zone details unconditionally. A missing zone is possible, so the debug output should still list the cell's row, column and content and simply leave out the zone information. Diagnostic printing should never abort a scan.

In the loop over depending cells, both the expression-content branch and the CONST branch print the cell's row, column and content, then go on to print " Zone:H " with zone.getHType().getName() and zone.getVType(), plus the HB and VB break IDs when those are non-null. The breaks are already null-checked, but zone itself is dereferenced directly. The zone probably comes from a lookup that can return null for cells outside any recognised zone. When it does, the debug print throws and takes the scan down with it.

I'll wrap the whole zone section of each branch in a zone != null check, including the nested break checks. The trailing System.out.println("") stays outside the guard so every line still ends. A cell without a zone then prints only its position and content. I'm not printing a placeholder like "Zone: none", to keep the output format unchanged for cells that do have a zone. The two branches repeat the same block, and a small helper would remove that, but I'll keep this change minimal and apply the same guard in both places. zone.getHType() might be null too; I'm not guarding that here, and it is worth checking whether it can be. A test should run the dump with a depending cell whose zone is null, in both the expression and the CONST case, and check that nothing throws and that the line holds no zone text.